The product list module view holder refers to several types only through opaque short names such as jqa, jrh, we and wp, plus an unnamed VisualElement. Nobody can tell from reading it what the recycled-view pool, the view holder type or the collection pipeline actually are. The file should refer to these types by their real, recognizable library names, as the sibling carousel and grid holders are being changed to do, so the code is readable and consistent across modules.

Today this holder builds its adapter with a recycle callback `k(wp)`, creates a fallback pool as `new we()`, and turns `moduleData.items` into card view data through `jqa.b(...)`, which yields a `jrh`. The pipeline calls `.j(3)`, which probably caps the module at three items, and then maps each item into a `ProductListCardViewData`. From the way they are used, `wp` is the RecyclerView ViewHolder, `we` is RecycledViewPool, `jqa.b` is FluentIterable.from and `jrh` is ImmutableList. The other holders are being moved to the same names, for example FixedHeightProductGridViewHolder with its identical `k(wp)` / `new we()` / `jqa.b(...).j(4)` shape. VisualElement belongs in the app's own visualelement package.

I am only renaming the types, plus jqa.b to FluentIterable.from. The imports and declarations change, and `jqa.b(...)` becomes `FluentIterable.from(...)`, but the other method calls stay exactly as they are (`.j(3)`, `.g(...)`, `k(...)`, `llm.F(...)`) and so does the ProductListItem cast. Behavior should not change at all, so I am not renaming those short member names as well. That would widen the change and risk mismatches with the real APIs.

The remaining unnamed imports (ClickEventFactory, VisualElements and others) still need a look later. A compile of the module is the main check. A test that binds a module with more than three items and confirms that three cards render would pin down the cap. Recycling a ProductListCardViewHolder should still call unbind.